Toast calls in the registration focus listener pass a bare `0` as the duration to `CustomToast.Companion.makeWithResId`. A reader cannot tell what that number means. The same pattern appears in the password-reset, forgot-password and user-info screens. The duration should be written as the named Android constant so its intent is obvious. What users see must stay exactly the same.

In `FocusChangeListener`, `makeWithResId` is called with a literal `0` in two places. One shows `toast_password_different` when the confirmation does not equal the password and then clears only the confirmation field. The other shows `toast_format_error` when the password is shorter than 6 characters. The `0` is Android's short toast duration, but nothing at the call site says so. A reader could easily mistake it for a flag or a default-argument mask, and a nearby comment in another file actually talks about such a mask.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. That constant's value is 0, so behaviour does not change. I'm not adding a local constant or a wrapper overload, because the platform name is what Android readers already recognise. The same swap applies to the sibling listeners and `EditUserInfoActivity`, and probably to other call sites that still pass `0`, which are worth searching for. No logic changes: the mismatch checks, the clearing of fields and the length threshold all stay as they are. Any test should only confirm that the toasts and field clearing still happen under the same conditions.